The image preview's download code, like other view models, calls the Rx operators through short opaque names (such as the scheduler import and the `.a(...)` thread switch). These are hard to read and maintain. The aim is to use the readable RxJava/RxAndroid names for the main-thread scheduler and observeOn, register the subscription with the view model's disposables in the same style as the other view models, and keep the download behaviour the same.

Today, when the user taps download in the multi-image preview, the code takes the image at currentIndex and builds the download observable with the team's header map. It switches to the main thread through an opaque `a_2.a()` scheduler passed to `.a(...)`. It then shows a start toast on subscribe, broadcasts a media-scanner intent for the saved file, and passes errors to ExceptionHandler. The result is registered by calling `addToDisposables(this)`. Readers cannot tell from these names that this is observeOn on the Android main thread. I want to state that intent directly with `observeOn(AndroidSchedulers.mainThread())`.

For the disposable, I am moving to the extension-style `this.addToDisposables()`, which the other view models are adopting. This probably requires the base view model to expose addToDisposables as an extension on Disposable, and that still needs checking. I am leaving the `.c(...)` subscribe hook and the other short-named operators here as they are, so that the change stays narrow. To verify it, tapping download should still show the start toast on the main thread, still trigger the media scan after saving, and still cancel the subscription when the view model is cleared.